When the mini program URI cannot be built, `BrandZoneLauncher.openMiniProgram` carries on anyway and can crash or launch with nothing to open. It should instead report failure through its boolean return. That way callers can fall back cleanly rather than the app breaking.

Right now `openMiniProgram` calls `buildMiniProgramUri` with the context, source, start params, extra data, app info, appId and query. It then goes straight on to build the data bundle and copy `garberoOverParams` from `startParams`. Nothing checks whether the URI came back. `buildMiniProgramUri` can probably return null when its inputs are missing or invalid, for example an empty appId or unusable app info, though I still need to confirm its exact null paths. In that case the method continues with a null URI and most likely fails later in an unclear way.

The method already returns a boolean, so the simplest fix is to return false as soon as the URI is null. This happens before any data bundle is built. Callers already have to handle false, so I don't need a new error path or an exception. A test should stub the URI builder to return null and assert that the method returns false without launching. A second test should confirm the normal path still behaves as before.